The click and focus handlers in several screen bindings, including the app-start footer's FIDO confirm path, launch their coroutines through a scope built from `zb.a0_2` and `zb.l0_2`. Nobody can tell from reading these what scope or dispatcher the work runs on. The handlers should visibly start that work on a standard kotlinx background (IO) scope, the same way in every binding, so they are easy to read and maintain.

Right now, once the account response is fetched, the app-start footer's click handler calls `BuildersKt.launch(a0_2.a(l0_2.b), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new FidoAuthContinuation(response, fragment))`. What `a0_2.a` builds from `l0_2.b` is unclear from these call sites. It probably wraps a dispatcher in a fresh scope. The same pattern repeats in the attention-message bindings, the forced-jump binding, the paperless transfer and amount-change screens, and the branch-code focus listener. I want each of them to say what it means: `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Then I can drop the two `zb` imports here and add `CoroutineScopeKt` and `Dispatchers`.

I'm keeping the rest of each launch call exactly as it is: the empty context, `CoroutineStart.DEFAULT`, and the same continuation object with the same arguments. That keeps the change narrow. I'm not moving the work onto a lifecycle-bound scope either, because that would change behaviour and would need its own review.

I still need to check whether the old helper really resolved to IO. If it didn't, continuations such as `FidoAuthContinuation` that touch views must switch to the main thread themselves.

A test should pin down that the confirm click still launches `FidoAuthContinuation` with the response for the selected account and the fragment, and that it runs on an IO thread.